The binding classes inflate their layouts by passing raw integer resource ids such as 2131558583 to inflateInternal. These numbers are opaque, and if resource ids are ever reassigned they can silently point at the wrong layout. Each binding should refer to its layout by name, so it stays tied to the right layout.

Right now PopularLikesBinding.inflate hands the literal 2131558583 to ViewDataBinding.inflateInternal and casts the result to PopularLikesBinding. The comment already notes that the cast holds only while that resource inflates to a PopularLikesBinding. Nothing ties the number to the popular_likes layout. If ids are renumbered, it could point at another layout and fail with a ClassCastException, or inflate the wrong view. I'll import com.aa.swipe.R and pass R.layout.popular_likes instead. Then the compiler resolves the id and a rename shows up as a build error. I'll apply the same replacement to the other bindings, including ProfileSettingBinding2, SignInBinding, ReactionTermsBinding and ShowMyProfileBinding.

I'll keep the casts and the method signatures unchanged. Each layout name has to match the layout that actually backs that binding, so I'll check every pairing as I go. A test should inflate each binding through its inflate method and assert that it returns the expected binding type without throwing.